The ScreenJobsTest suite waits for the track list to appear in two places with different code. Setup uses host.runUntil, while the recreate test uses its own waitFor callable. The wait for tracks should be one shared step, so both places behave the same and stay in sync.

Today setup launches the activity through the controller and calls host.runUntil("the tracks", ...) with a Callable. The recreate test later does controller.recreate(), grabs the new activity, then calls waitFor("the tracks", ...). Its inline callable checks that adapter() is non-null and getItemCount() is above zero. These are two copies of one wait that can drift apart. The recreate copy also goes through a different helper than setup. I'm fairly sure the setup callable checks the same adapter condition, but I should confirm its body before merging the two.

I'll move the host.runUntil block into a private waitForTracks() that throws Exception, and call it from both setup and the recreate test. I'm keeping runUntil rather than waitFor because setup already uses it, so the recreated activity is waited on exactly as on first launch. The recreate test's assertions then run unchanged: the item count equals tracks, the player is still playing, and the title text matches. No production code changes.